Several network tasks, among them the send-code request on the login screen, show the "load error" message through a one-off anonymous runnable in their exception handlers. A second runnable per task already shows the server's failure message. The error display should live in one place per task, so the wording and behaviour can't drift apart between the two paths.

Today SendCodeRunnable catches any exception, prints it, and posts an inline anonymous Runnable. That runnable calls WeShopLoginView.showMessage with the activity's load_error string. The same task already has SendCodeResultRunnable, which shows result.message for a failed server reply through the same showMessage call. So there are two nearly identical UI paths. The same pattern repeats in the comment submit, address save, address add load, login, and address detail refresh tasks.

Rather than add a new class for the exception case, I'll teach the existing result runnable to treat a null result as "no reply came" and fall back to R.string.load_error. The catch block then posts new SendCodeResultRunnable(this, null), and the R import here is no longer needed. The null check has to come before result.message is read, or the fallback itself would throw. A test should pin two cases: a thrown exception shows the load_error text, and a server failure still shows the server's message unchanged.